TypedHolder is hard to read and review because its names don't say what they hold. Many parameters and locals are single letters or misleading: a BannerAd parameter called adSize or adError, a BannerViewAdapter called vastWrapper, a Constructor called clazz. In buildPayload, the outer JSON object is named aps while the object stored under the "aps" key is named t. I want these renamed so each name matches what it holds and the JSON keys it builds. Behaviour, event numbers, messages and JSON output must stay exactly the same.

TypedHolder packs many unrelated roles into one class, switched on an integer type, and the names inside it hide what each role does. The secondary constructors take v, f, c and i. The banner callbacks take a BannerAd under the names adSize or adError. The adapter callbacks call a BannerViewAdapter vastWrapper. createInstance calls a Constructor clazz, so the code that builds its error message reads as though a class failed. showPanel calls a ToolbarMenuHost iconMenuPresenter. None of these is wrong at runtime, but each one sends a reader looking for a type that isn't there.

buildPayload is the worst case. The object it returns is a local named aps. The object placed under the "aps" key is a local named t. Device info is built in m2, the metric entry in n, and the metric in mInfo. Since the JSON keys are the only documentation of the shape, the locals should follow them. The returned object becomes payload, the inner object aps, the device block di, the single metric object entry, and the metric itself metric. I keep m and s, because they already match the "m" and "s" keys. The put calls, their order, the null checks that leave device fields out, and the hasDetails guard all stay the same. The output therefore has to be byte-for-byte what it is now.

The parameter renames in the override methods need more care than the local ones. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. So renaming m to menu in dismissMenu and onMenuItemSelected also means renaming it in MenuPresenterCallback and MenuModelCallback. I'm renaming DelegateImpl.closeMenu's parameter to menu as well for consistency. The banner listener interfaces that declare onAdLoaded(BannerAd) and the rest probably need the same change to ad, and that still needs a look. The same goes for any callers that pass constructor arguments by name: a named call to the Field, Context or InputStream constructors would stop compiling, so I'll search for them.

I considered doing only the local variable renames and leaving signatures alone to avoid touching the interfaces. But then the override warnings and the mismatched names would remain in exactly the places readers meet first. Renaming across the interface is the smaller total cost. I'm deliberately leaving the View parameter v on the adapter callbacks and sub/subMenu alone. They are not misleading, and changing them would widen the scope for no gain.

A few names need checking for clashes. A local named constructor and a parameter named field are both soft keywords in Kotlin and legal as identifiers in these positions. In showPanel the new local callback does not collide with the one in showOverflowMenu, since they live in separate functions. The message strings "Failed to invoke $constructor with no args" and "Not a file: $descriptor" interpolate the same objects as before, so their text is unchanged. In the activity-result handler I only rename the extras bundle and leave its logic untouched.

Since nothing should behave differently, the tests should pin observable output rather than structure. For buildPayload, they should check the top-level "v" and "aps" keys and the nested "t", "id" and "m". With details, they should also check the "di" and "s" blocks, including the omission of null device fields. The BannerEventTask numbers passed by each callback should stay distinct and unchanged. The createInstance error messages and causes, and the statSize -1 rejection in c(), should also be asserted.